The track info callback and the related helpers in the Audio543405 player have numeric names such as Audio543405$17. They also call removeDialog and showDialog with bare 2 and 3. This makes the dialog flow hard to read and easy to get wrong. They should have descriptive names and refer to the activity's named dialog ids.

The callback class Audio543405$17 runs when track metadata arrives. It removes dialog 3, which is the "getting track info" progress dialog. It stops the title blink, fills the activity's trackInfo fields from the item and the metadata, and then shows dialog 2, the track info dialog. Neither the class name nor the numbers say any of this. The activity already declares DIALOG_TRACK_INFO = 2 and DIALOG_GET_TRACK_INFO = 3, but as private, so helper classes in their own files cannot use them. That is probably why the literals were written out.

I'll rename the class to Audio543405TrackInfoCallback and make both constants package-private so this callback can reference them. The values stay 2 and 3, so behavior does not change. I'll give the sibling $16, $18 and $19 classes descriptive names in the same way. Every construction site in Audio543405 has to follow the renames, and any remaining references to the old names still need a look. A test should check that the track info dialog still opens after a lookup and that the progress dialog is removed first.